Parts of GameCanvas carry leftover clutter. The splash-timing code stores an end time that is used only once. readLines keeps a size variable that is assigned but never read, and an empty string kept only to reach getClass. Clean these up without changing behaviour.

In the splash wait, waitEnd exists only to compute elapsed, so I fold the currentTimeMillis call into that subtraction. The three-second wait and the guard against a negative wait value still depend only on elapsed, so they keep working as before.

In readLines, size is written from input.available() but never read afterwards. I size the byte array straight from available(). The str variable is an empty string kept just so getResourceAsStream can go through its class, so a "" literal does the same job. The class used to look up the resource is unchanged, so path resolution behaves the same. lastBreak, lineBreak and the ISO8859-1 decoding stay as they are. This is a pure cleanup and needs no new test. If readLines has coverage, it should still return the same lines for a known resource, and the splash should still last three seconds in total.